The recharge-success overlay dialog refers to its animation callback, drawable and parsed-video types through a package other than the SVGA player library it actually uses for the image view and parser. The types do not line up with what the player expects, so the dialog cannot be built and played reliably. It should use the player's own types so the animation plays and the dialog closes when it finishes.

Right now ScAnimationDialog imports SvgaAnimationCallback, SvgaDrawable and SvgaVideoItem from a package called svga, while SVGAImageView and SVGAParser come from com.opensource.svgaplayer. AnimationFrameCallback implements that callback interface and is assigned to view.callback. AnimationLoadCallback overrides onComplete with a SvgaVideoItem parameter and wraps it in a SvgaDrawable. For the override and the assignment to be valid, these types have to be the ones the player library declares. Mixing in a parallel set of names is probably why this does not compile, or at best only works by accident. The fix is to import SVGACallback, SVGADrawable and SVGAVideoEntity straight from com.opensource.svgaplayer. I considered keeping the svga names as aliases, but that keeps an extra layer that says nothing useful.

The other files that play SVGA animations need the same swap. VipEnterAnimationCallback imports from svga, and ScHomeMatchSecondNodeProvider imports from vj. Its Glide and BaseNodeProvider imports get the same treatment, so everything resolves to the real library types. The remaining overrides in AnimationFrameCallback still need a check against SVGACallback's actual signatures. SVGAParser.c_2 and the q() call are unclear names, and I leave them for now. A test should show that loading recharge_success sets an SVGADrawable on the view, starts playback, and that onFinished dismisses the dialog.